The video screens check the player's state and screen mode against bare integers such as 5, 1 and 0. A reader cannot tell what those numbers mean without looking inside the player library, so the code is hard to follow and easy to get wrong. The history-playback activity and the course detail screens should state which player state or screen mode they mean by name. Their behaviour must stay the same.

In the history-playback activity, the playback tick saves progress only when `jzVideo.state == 5`. The back-press handler treats `jzVideo.screen == 1` as fullscreen before it lets `JzvdStdSpeed.backPress()` consume the press. Both `finish` and `onDestroy` reset `jzVideo.screen = 0` before releasing all videos. The reader has to know what 5, 1 and 0 mean. The course detail screens have the same problem, and their comments have to spell the numbers out, for example "state 7 means playback complete".

I plan to use the named constants on `Jzvd` in place of the literals: `STATE_PLAYING`, `SCREEN_FULLSCREEN` and `SCREEN_NORMAL` here. In the other screens that means `STATE_IDLE`, `STATE_NORMAL`, `STATE_ERROR`, `STATE_AUTO_COMPLETE`, `STATE_PAUSE` and `SCREEN_TINY`. This file needs an import of `cn.jzvd.Jzvd`. I am not adding local constants. A local copy would only repeat the library's numbers and could drift away from them. Referencing `Jzvd` directly keeps one source of truth.

The risky part is the mapping. Every constant has to equal the literal it replaces, or the behaviour changes without anyone noticing. For example, 5 has to be `STATE_PLAYING` and 1 has to be `SCREEN_FULLSCREEN`. I still need to check each one against the library's definitions. Some comments that explain the numbers become redundant and can go, like the one about state 7. Others still quote the numbers and probably need updating too. To test this, I would confirm that progress is still saved only while playing, that back in fullscreen still only exits fullscreen, and that `is_finish` is still "1" only on auto-complete.